The loyalty engine works on a sale through its ticket, which sits on top of the receipt editor. Today the editor does not give that ticket what it asks for. It cannot split a line the way the engine's position groups say. It cannot refresh the display or report the shop number from the PC-Loyalty settings, the kind of document, the current line, the second display amount or the payment rounding. It also cannot hold the invoice's KSeF-validation flag. Until it can, PC-Loyalty promotions and coupons cannot run on receipts made in this editor.

The editor already has what the ticket needs: its lines, the payments grouped by currency, `refresh`, `changeItemQuantity` and `addProduct`. What is missing is the set of entry points the loyalty adapter calls. Most of them are thin. `refreshDisplay` calls `refresh`. `getExtraAmount` returns `payments.getTotal()`. `getCurrentLine` is the index of the last line, or -1 when there are no lines. `getDocumentType` is always `SprzedazDet`, since this editor only makes retail sales. `getStoreCode` reads `ShopNumber` from the `PCLoyaltyService` prefs section, defaults to 0, and returns it as a string. The flag set from the invoice dialog goes into its own field, `ksefValidationRequired`; the setter's name, `setScaleRequired`, is unclear, but it is the name the caller uses.

`getRoundingDifference` sums one value per currency group: the rounded total minus the unrounded total times the currency's rate, so the result is in the base currency. Taking it from the payment groups keeps it consistent with what the cashier is actually charged.

The real work is `applyPositionGroups`. For each entry in `groups.all` I look up the line whose UUID matches `originalUuid`. I skip the entry if there is no such line, if the amount is not positive, or if the amount is at least the absolute base quantity of the line, because a part as large as the whole line stays on it. Otherwise I lower the source line by the amount, add a new line with the same receipt, description and current price for that amount, and write the new line's UUID back into the entry so the engine can refer to it. Going through `changeItemQuantity` and `addProduct` rather than editing the lists directly keeps the totals and the rest of the editor's state updated the usual way.

The tests start from a receipt with one line of three waters at 2.49. Splitting off one should leave two lines with quantities 2 and 1, the new line priced 2.49, and a total still 7.47. The part's UUID should point at the new line and differ from `originalUuid`. Splitting off all three should leave the single line untouched. The callers in the sale screen and the coupon dialog probably have to move to the adapter as well, and they still need checking.